When closings for two different days run at the same time, the closing file names can come out with the wrong date. One closing's file ends up stamped with the other closing's date. Each closing should always name its files with its own closing date, even when several run in parallel, because files with the wrong name break the downstream transfer.

The class keeps `dateFormatMMdd` and `dateFormatyyMMdd` as public static `SimpleDateFormat` instances shared by every thread. `SimpleDateFormat` keeps mutable internal state (a `Calendar`) while formatting, so two threads calling `format` on the same instance at once can mix results. `obtenerNombreArchivoCierre` formats the closing date twice to build the full path and the bare name. The replacement logic in `CierreGImpl` also formats with both of these. Concurrent closings therefore race on the same objects.

I could synchronize every call or create a new formatter per call. I prefer to make each field a `ThreadLocal<SimpleDateFormat>` built with `withInitial`. The field names stay the same and callers only add `.get()`. Each thread keeps one formatter, so there is no locking and no per-call allocation. `DateTimeFormatter` would mean changing `Date` handling at every call site. Because the fields are public, I have to update every user: `CierreGImpl` and the existing test that computes today's date, and probably any others a search turns up. The test should run two closings with different dates on two threads, each calling `obtenerNombreArchivoCierre` repeatedly, and assert that every name keeps its own `yyMMdd` date.